The adapters and activities still cast every findViewById result explicitly, for example (ImageView) and (LinearLayout) in the grid adapter's getView. These casts are redundant, clutter the binding code and trigger lint warnings. The views should be looked up without the casts, and behaviour must not change.

In getView the grid adapter inflates row_grid when convertView is null. It then looks up the flag ImageView and the rootLayout LinearLayout, casting both results explicitly, and sets the image, the title text and a click listener. These casts have probably been redundant since findViewById became generic and infers its type from the assignment target, so I can drop them and keep the declared variable types. The inline (TextView) cast on the txt lookup has to stay, because setText is called straight on the result with no declared type to infer from. The other adapters and activities, such as ConvenceAdapter, AttendanceAdapter and SearchedEmployeeDetail, get the same cleanup so the codebase stays consistent.

The generic signature needs a recent enough compile SDK, and I should check that in the build configuration. Any remaining cast to a type that differs from the layout's actual view would still fail at runtime, with or without the cast, so the behaviour does not change. A test does not need much: it should confirm that the project compiles and that the grid still shows its images and titles and responds to clicks.